In the categories screen, the confirm (tick) button is enabled as soon as the screen opens, even before categories load and before the user changes any selection. It should stay disabled until the user's selection actually differs from what they started with, so that saving something unchanged is not offered.

At the moment `initialIds` is captured from `adapter.selectedIds()` right after the adapter is created, while the list is still empty. The `categoriesList` call then fills the adapter and marks items as selected before calling `notifyDataSetChanged()`. The baseline is therefore taken before the real data arrives. On top of that, `tickButton` is forced enabled up front. So the screen offers a save right away, and any later check comparing the current selection with `initialIds` would probably see a difference that the user never made.

I'll start the button disabled. I'll also take the snapshot again inside the success callback, after the adapter is populated, so the baseline matches the loaded state. The early assignment can stay as a fallback in case the request fails. The code that re-enables the button when the selection changes probably compares against `initialIds`, and I still need to check that it does. A test should confirm the button stays disabled after loading and becomes enabled only after the user toggles a category.